The contact actions delegate forwards its actions under names like openLink, composeEmail, openLinkInApp, dialPhone, shareFile and shareLink(url, chooserTitle). Other screens and holders use different names for what appear to be the same actions, and the names often don't say what the action actually does. The delegate should use one shared, descriptive vocabulary across every implementer, so that readers and callers can tell at a glance which action fires.

The ContactActionsDelegate only forwards each call to delegate, but its names don't match what the actions appear to do. openLink seems to open a browser. openLinkInApp seems to share a link. dialPhone apparently opens WhatsApp. shareFile and shareLink(url, chooserTitle) appear to open PDFs from a file or a URL. The same ambiguity exists elsewhere. ReturnModePresenter even needs a comment explaining that share-link events go to openLink rather than openUrl. The underlying problem is that every implementer picked its own vocabulary. I'll standardise on openBrowser, prepareEmail, shareLink(link), openWhatsApp, openPdfFromFile and openPdf, since those names already appear in TunnelWebScreen and in the presenter's event streams.

The risky case is shareLink. Today, this delegate's shareLink takes (url, chooserTitle) and really opens a PDF. After the rename, shareLink takes a single link. Any caller still passing two arguments will fail to compile, and that is good, because it exposes every call site. The interface, ActivityActionsImpl and all callers must be renamed together, and I still need to check each one. Signatures and parameter order stay the same, so behaviour shouldn't change. Compiling cleanly, plus a check that each event reaches the matching implementation method, pins this down.